The view-binding classes, such as ContactMessageFragment_ViewBinding, look up their views through a helper called Utils.c, and that name says nothing about what it does. Readers cannot tell whether a view is required or cast to a type. The binding code should use a clearly named lookup so its intent is obvious.

In ContactMessageFragment_ViewBinding, the constructor fills mPagingListView, mSwipeRefresh, mProgressView and mEmptyView. Each one is set by a call to Utils.c with four arguments: the source view, a layout id, a "field '...'" description and the expected class. The name c is unclear. Nothing at the call site says the view must exist or that it is cast to ListView, SwipeRefreshLayout, FrameLayout or ZawgyiTextView. I plan to switch each call to Utils.findRequiredViewAsType with the same four arguments. That name says what the call does, and the argument shape already fits it. I could keep c and add a comment, but then every binding class would still read poorly. The same cleanup is going into AgentListFragment, CreditPointTransactionActivity, QaDetailActivity and other binding classes, so this file should match them.

The ids and description strings must stay exactly as they are. Only the method name changes. Any remaining callers of Utils.c across the project still need a look, and I need to confirm that findRequiredViewAsType resolves on the Utils class in use. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field, which is probably what the description string is for.